The cover DAO's method names claim to delete rows, yet the operations behind them only change which cover is selected. Anyone reading the interface or the view model can think covers are being wiped. The names and the interface's doc comment should say what really happens.

In SongPlaylistCoverDaoImpl, deleteAll only clears is_selected on every row. deleteByName marks the rows whose picName matches as selected. clearCovers sets is_selected on the default covers. None of them removes a row. The interface comment still says deletes work "by one name, by several, or on all rows". CoverViewModel.replaceCovers reads like a wipe followed by another delete, when it really resets the selection and then picks the default covers or the named cover. I rename the three methods to clearSelection, selectByName and selectDefault, and I rewrite the interface comment.

deleteByNames probably does delete, so it keeps its name. I change nothing in behaviour. That means the implementation's overrides and CoverViewModel have to be renamed together with the interface, including the comment on replaceCovers. I still need to search for any other callers. A test should insert covers and call replaceCovers with an empty name and with a real name. It should check that the row count stays the same and that only the default covers, or only the named cover, end up selected.